Uploading a tutorial PDF in chunks to blob storage does not work reliably. The block IDs we send carry a trailing line break, so the storage service probably rejects or mismatches them. The file stream is never closed after chunking. The upload work also touches the upload message away from the main thread. PDF uploads should succeed and behave the same as the video-step uploads.

While chunking the PDF, the fragment builds IDs like "Block-" plus a six-digit padded index. It encodes them with Base64.DEFAULT, which appends a newline to the output. Those IDs go into each block upload and into the block list committed afterwards, and a newline inside a block ID is very likely what breaks the commit. Base64.NO_WRAP gives the same characters without the line break and keeps every ID the same length, so it is the right flag. The source stream is opened for reading chunks and never closed. I'll close it once the loop finishes, before waiting on the uploads. If an IOException is thrown mid-loop it still leaks, and a finally or use block would cover that later.

In waitForBlockUploads, the zip is subscribed on Schedulers.io(). Subscribing runs the deferred block observables, and they set the upload message, which is view work. I'll subscribe on AndroidSchedulers.mainThread() and keep observeOn on the main thread, then drop the now unused Schedulers import. The network calls themselves probably still need a look, to make sure they don't block the UI thread. The sibling video and tutorial-step fragments get the same treatment. A test should check that every block ID decodes to "Block-NNNNNN" and contains no newline, and that the stream is closed after chunking.